In the order screens, several names do not say what they do. The method that confirms pickup for an order in status 2 is called `remainOrder`. The goods-row adapter takes a vague `id` and an `isAdapter` flag that actually decides whether tapping a row opens the order detail. These names should be made self-explanatory so the code is easier to read and maintain. Behaviour should not change.

Today both OrderDetailActivity and OrderListAdapter call a private `remainOrder(int id)` when an order's status is 2. That method blocks locally when the user bean's warn flag is 1 and otherwise sends the request, so it is a pickup confirmation. The name reads like "remind" or "keep the order", which is misleading next to the delete branch for status 4 or 9. I'll rename it to `confirmPickup` in both classes. Each is private, so each has only its own call site. In OrderGoodsListAdapter, `id` is the order id shared by every row, and `isAdapter` only decides whether a row's click starts OrderDetailActivity with that id under OrderDetailActivity.ID. So they become `orderId` and `openDetailOnClick`.

This is rename-only. Conditions, the warn check, the null-user fallthrough and the intent extra key all stay as they are. The detail screen still passes false, so rows there stay non-clickable. The comment at that call site has to follow the new flag name. Other callers of the adapter constructor need a look, but the change is positional, so they compile unchanged. A test only needs to confirm that status-2 taps still confirm pickup and that row clicks open details only when the flag is true.